Several local identifiers in the report-editing code are misspelled, such as "headersEdirState" in Updating, "palce" in ReportLogic, and the "enssureOrdinary" helper in KeyEventLogic. Rename them to their correct spellings so the code reads cleanly and is easier to search. Behaviour must not change.

In Updating, the method that builds the initial report state creates a HeadersEditState with createNotEdited, stores it in a local named headersEdirState, and passes that local as the last argument to ReportState.create. The typo does no harm at runtime, but a search for "headersEditState" misses this spot, and it reads like a mistake. Renaming the local to headersEditState and updating its one use is purely cosmetic. The value, its source and its position in the ReportState.create call stay exactly the same.

The same kind of cleanup goes into KeyEventLogic, where the private helper becomes ensureOrdinary at its declaration and its call in processKey. In ReportLogic, the local palce becomes place in both chart-element branches. All of these are locals or private members, so nothing outside their own file can refer to them. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing changed.